Two things go wrong on the welfare screen. After a benefit target filter is applied, choosing 不限 (the first item) as the target again still hides benefits aimed at other targets, so the full list cannot come back. Also, the toolbar's back item does nothing when no menu callback is registered, so the user is stuck instead of returning to the welfare screen. Both should work, and the tests should cover them.

In wfTab1's filter handling, filterTarget is set only when a target other than the first item is chosen. Choosing 不限 later skips that branch, so the old target value stays and keeps filtering. The filter should clear it to 0 in that case. FragmentFilterDialog.resetFilters also does nothing when the dialog has no view. The next view then restores the spinner positions from the previous one, so a "clear filter" done while the dialog is closed probably leaves stale selections behind. The fix is to remember that a reset is pending and apply it in onViewStateRestored, after the restore has run, rather than in onCreateView where the restore would overwrite it.

For menu_back, ActivityMain calls callbackMenu?.onBackBtnClicked() and ignores the result. I want a press that nothing handles to act like the device back key. So I ask the current content fragment through IOnBackPressed first and fall back to super.onBackPressed(). That is better than making every screen register a callback.

For the test, the school grant benefit needs a target ("02000") so the target filter can tell the rows apart. After the existing clear-filter step, I open the filter bar, pick target item 2 (家庭) and search, and expect one row. Then I pick item 0 and expect all three again. The reopen after the clear also exercises the pending reset. In the detail-launch test, I send RoboMenuItem(R.id.menu_back) to onOptionsItemSelected and assert that the content fragment is FragWelfare.